The preferences helper CvpPreferences has accessors with a stray "2" at the end of their names: getString2, putString2, getBoolean2 and putBoolean2. Nothing in the names says what the suffix means. A reader expects there to be a first version somewhere, and so is left wondering which one to call. The wanted outcome is plain getString, putString, getBoolean and putBoolean, used the same way at every call site. This includes the login screen, which reads and saves "UserName" and "Nick_Name". Behaviour must not change: same preference file, same keys, same defaults.

Today CvpPreferences reads and writes the "cvpfirst" SharedPreferences in private mode. Its string getter returns an empty string for an unset key, and its boolean getter returns false. The writers commit synchronously and return the boolean result. The login screen uses getString2 to prefill the user name and nick name fields when no mobile or nickName is passed in. It stores "UserName" with putString2 before sending the login request. It stores "Nick_Name" from the returned user info on success. It saves both fields when the user backs out. I want to drop the unexplained "2" from these accessor names.

I am renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion I am trying to remove. Because the rename changes nothing else, the method bodies stay exactly as they are. That means the same file name, the same keys and the same empty-string default, so values users already have stored are read back as before. The main edge case is a call site I miss, which would stop the build. So I also update the other screens that use these keys: the growth-record background URL in the baby-time and write screens, "AppValue" in the main fragment and forum detail, and the nick name in mobile auth, forget-password and edit-account. Other callers, including any of getBoolean2 or putBoolean2, still need a search across the project. A related thing to check is whether an unrelated getString or putString method already exists with the same parameters, which would clash.

A test should show that a value written with putString reads back through getString under the same key. It should also show that an unset key gives "" and not null, and that getBoolean on an unset key gives false. On the login screen, a test should check that a saved "UserName" and "Nick_Name" still prefill the inputs when no intent extras are given.